The data-binding classes compare incoming ids against bare literals, 5 for the view model variable and 0 for whole-field change notifications. If the generated id table is regenerated or renumbered, these bindings would silently stop accepting their view model or stop reacting to field changes. The ids should come from the project's binding id table so they stay correct.

In ShareAccountBindingImpl, setVariable accepts the view model only when variableId equals 5 and returns false for anything else. onChangeViewModelEmail and onChangeViewModelEmailHasFocus mark the dirty flags (0x1L and 0x2L) only when fieldId is 0. Those numbers are positions in the generated BR class, where 0 is BR._all and 5 is presumably BR.viewModel today. That holds only until another bindable property is added and the numbering shifts. I'll import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I won't keep the literals behind a local constant, because that would just copy the same stale number. Behaviour stays the same as long as the values match. The comments still mention "id 5" and "fieldId 0", and those probably need rewording.

The same pattern appears in many sibling bindings: SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding, the FourG bindings and others. They all get the same treatment so no binding is left on a hard-coded id. A test should pass BR.viewModel to setVariable and check that it returns true and sets the model, and that any other id returns false. It should also check that a BR._all change on the email fields sets the right dirty bit.